Our screen tests open menu items with Robolectric's clickMenuItem, which fires the item's handler whether or not a user could reach it. A hidden, disabled or missing item still "works" in the tests. Menu taps in the tests should act as a user's would, so tests fail when the item cannot be reached.

Right now openFilter in the library screen test calls shadowOf(main).clickMenuItem(R.id.action_filter). That hands the id straight to the activity's menu handling. Nothing checks that the filter action is in the toolbar, shown or enabled. The same call appears in the settings, logout, siren and mute tests. So a regression that hides or disables an action would go unnoticed. I want one shared helper in CloudTestBase that every test uses. If the item has a view on screen, such as an action-bar icon, it taps that view. Otherwise it finds the shown Toolbar, or falls back to the activity's options menu, and asserts the item exists, is visible and is enabled. Only then does it dispatch the click and idle the main looper.

Putting this in a shared helper keeps the rule in one place rather than repeating the checks in each test. In this file the call becomes tapMenu(main, R.id.action_filter). Its shadowOf import is then unused and goes, since nothing else here probably needs it. Other test classes still use shadowOf for other work, such as reading the next started activity, so their imports need a look one by one. When the item is missing, the assertion message uses the resource entry name, so a failure says which action it is. The filter test itself already waits for the dialog. It should keep passing only if the filter action is truly reachable.